Tapping a banner in the tab carousels ("首页", "出行", "特产") always opens it as a web link. Some banners are meant to open one of the app's own promotion pages instead: limited-time events, flash sales, local-speciality group buys, festival pages, a curated template page, or a bundle detail page. Those banners should land on their proper in-app page with the right title, and the behaviour needs a test.

Today the click listener in SlideShowView takes the current banner and always builds an ADWebActivity intent. It passes ad_name as "title" and ad_url as "url", whatever the banner's ad_type. So promotion banners end up as web pages even though native pages for them exist. I'll read ad_type. When it is a single digit from "2" to "9", I'll pick from a fixed table of eight activity classes, indexed by type minus '2'. Any other value, including an empty or missing field or multi-digit values, keeps the ADWebActivity path, so plain link banners behave as before. The target pages read different extras, so the intent carries ad_name under both "techanChandi" and "techanName", ad_img as "img", and ad_url as "gc_id". The url field then doubles as the template or bundle id. I still need to confirm that each page really reads these keys.

The test walks the three tabs, waits for each carousel to become visible, and clicks the first child. It then starts the resulting activity, records the text of R.id.techan_title, advances the main looper by the 4-second cycle, and repeats four times per tab. It should pin each of the eight activity names to its expected title, such as HuodongActivity → "限时活动" and YouhuiDetailActivity → "米粉+螺蛳粉组合".